The BCU screens still call the project's own helpers, TimeFormatter and ListViewHelper. They use them to format the "last updated" label on the pull-to-refresh header and to size embedded ListViews. The team wants these screens to use the shared helper library in alderio.common.helper instead, so the label text and list sizing behave the same everywhere and come from one source. The main-sub screen should keep the same behaviour: its image or text list should still sit fully expanded inside the page, and the header should still show the last update time after load and after a refresh.

Today this activity formats the refresh header's timestamp with TimeFormatter.format. It does this twice: once when the view is set up, using `this`, and again in the refresh handler's case 1, using getApplicationContext(), right before ending the pull animation with refreshView.j(). Both image and text list setups call ListViewHelper.setListViewHeight after setting the adapter and click listener. The point of that call is probably to make the ListView measure all its children so it does not scroll inside the outer view.

The shared library has the same two jobs. MyDateHelper.getUpdateTo takes a context and the time as a string. ListViewManager.setListViewHeightBasedOnChildren takes the ListView. The call sites need no reshaping, so I will swap the imports and calls and keep the arguments as they are, including the `pageData.other.time + ""` conversion. The other BCU activities and the roster fragments call both TimeFormatter.format and TimeFormatter.formatTime. They are being moved to getUpdateTo as well, so the two old variants become a single call. Whether format and formatTime produced exactly the same text is something I still need to check, because any difference will show up on the screens that used formatTime.

Edge cases to watch: a time of 0, which becomes the string "0", and the label shown right after a refresh. A test should confirm two things. First, the header shows the getUpdateTo text both on first load and after a pull refresh. Second, both list variants end up with a height that fits all their rows.